The data-binding classes for the hotel screens and items, ItemInternationalHotelReserveBinding among them, do not line up with the ViewDataBinding and DataBindingUtil API they build against. Their constructors call the superclass with the arguments in an order the base class does not take. The convenience inflate overloads read an internal mapper field they never use and then pass a null binding component. Inflating through these short overloads should use the library's default binding component, and the constructor should call the superclass in the order it expects.

Right now ItemInternationalHotelReserveBinding's constructor calls super(4, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of tracked fields, so I'm changing the call to super(bindingComponent, root, 4). The count of 4 stays as it is. The two shorter inflate overloads, (inflater, root, attachToRoot) and (inflater), each put DataBindingUtil.sMapper into a local that nothing reads, then forward null as the component. That local is the only use of DataBinderMapperImpl in the file. With it gone, the import goes too.

I'd rather forward DataBindingUtil.getDefaultComponent() than keep passing null and just drop the dead line. That is how the standard generated bindings act. Anyone who sets a default component then gets it when they use the short overloads, not null. The deprecated overloads that take an explicit bindingComponent already pass it straight to ViewDataBinding.inflateInternal, so I'm leaving them alone. The Javadoc on the two overloads says "null" or "no binding component", so it needs to say "default binding component" now.

The same pattern repeats across ItemInvoiceRowBinding, FragmentBookingRoomInfoBinding, FragmentReserveDetailBinding, FragmentHotelPoliciesBinding, ItemHotelReserveBinding and probably more binding classes. Each needs the same three edits, with its own field count kept. FragmentHotelPoliciesBinding still has a comment about reading the mapper to initialise DataBindingUtil, and that comment no longer fits. A test should inflate through each short overload and check two things. First, that the binding comes back with its views set. Second, that the component it receives is whatever getDefaultComponent() returned, including when a default has been set.